The Robolectric tests for the VIP paywall, the member centre, recharge and super exposure all borrow their backend startup, sign-in, idle-wait and fragment lookup from the wallet package's WalletSession. Every class repeats the same @BeforeClass/@AfterClass pair around it. A VIP test should not have to depend on wallet internals just to get a running backend and a signed-in user. I want a shared, app-level way for any test class to start the fake backend before its tests and stop it afterwards, and to sign in and wait on the UI. The tests should read the same and check the same results as before.

Right now VipPaywallTest has a static startBackend under @BeforeClass that calls WalletSession.startBackend, and a stopBackend under @AfterClass that calls WalletSession.stopBackend. The test body then goes through WalletSession for signIn, idleUntil, fragment lookup and the backend store. MemberCentreTest, RechargeTest and SuperExposureTest carry the same pair and the same qualified calls. So the wallet package's test helper has become the backbone of the whole app's end-to-end tests. Every new class copies the lifecycle boilerplate, and a VIP test imports wallet code it has nothing to do with.

I'm moving the backend lifecycle and session helpers to the app package as SignedInBackend. It exposes a class rule, startedFirst, plus static signIn, idleUntil and backend. The generic view-lookup helper, fragment, goes to AppHost, since finding a fragment by class in a FragmentManager has nothing to do with the backend. Recharge also pulls clickable and withText from AppHost, and super exposure pulls withText. Pairing start and stop in a TestRule means a class can't forget the teardown half, and the stop runs even when the class fails. The @BeforeClass/@AfterClass pattern the code already uses would work, but each copy is one more place to get wrong. Keeping WalletSession as the shared home was another option, but it's the wrong owner. Wallet-specific helpers like WalletSession.wallet(...) still stay there, and RechargeTest and SuperExposureTest keep that import for them. VipPaywallTest and MemberCentreTest only use session-level things, so they drop the WalletSession import completely.

The name startedFirst suggests the rule should be applied before anything else in the class. I need to make sure SignedInBackend actually guarantees the backend is up before Robolectric builds any activity, and that it tears down after the last test. As a @ClassRule it wraps the whole class. One thing to check is that the rule's static state works under Robolectric's sandboxed class loader the same way the old static WalletSession fields did, because backend is read as a static field in the assertions. If the rule is a chain that also does other setup, the order inside it matters more than the order across classes.

In this file the work is mostly mechanical. I add static imports for AppHost.fragment and for SignedInBackend.backend, idleUntil and signIn, and drop the WalletSession import. The org.junit BeforeClass/AfterClass imports give way to ClassRule and TestRule. The calls become unqualified. The other three test classes get the same treatment. WalletSession probably still needs a look to see whether its startBackend and stopBackend are still used anywhere, or whether they now just delegate.

The test should still pin down the same behaviour. User 10005 opens the paywall through JumpUtil with urlPrefix=vip_goods_layer, and the dialog fragment appears with two goods. The WeChat button shows 微信支付. Paying on the H5 page brings the profile's vipStatus to 1. The backend store then records vipStatus 1 for 10005 and a first order with goodsId v1. Because the assertions don't change, a passing run shows the new rule starts and serves the backend the same way the old hooks did.